The new-idea bottom sheet does not build. Its dialog setup and its list setup do not compile against the project and the RecyclerView library. The sheet should compile again and still show its items as a plain vertical list, with its show listener attached when the dialog opens.

In `onCreateDialog`, the sheet attaches a `SheetShowListener` as the dialog's show listener. That name probably does not match the show-listener class the project actually defines, which I take to be `BottomSheetShowListener`. I still need to confirm that class and its constructor before pointing the call at it. In `onViewCreated`, the sheet builds `new LinearLayoutManager(1)`. As far as I know, RecyclerView's `LinearLayoutManager` has no constructor that takes just an int; it needs a `Context`. I'll pass `requireContext()`. By the time `onViewCreated` runs the fragment is attached, so that call won't throw.

The one-argument context constructor gives vertical orientation by default, which is what a single-column list in a bottom sheet wants. So I won't set the orientation explicitly here. Other screens build their layout managers with the same bare int, so they need the same context fix. Where a list must scroll horizontally, those screens also need an explicit orientation call. A test should open the sheet and check that the dialog's show listener fires. It should also check that the RecyclerView has a vertical `LinearLayoutManager` with the adapter attached.